In the SQ play test, the player fragment is looked up by tag "1" twice. It is looked up once to assert that it is a PlayerFragment, and again after the launch wait to cast it and inspect its profile spinner. The test should check the player it attached first. It should not re-query the fragment manager after stepping, which may return a different or missing fragment and obscure what is being verified.

Right now the test calls findFragmentByTag("1") on the controller's support fragment manager right after "initPlay", and it only checks that the result is a PlayerFragment. It then steps the JS host until a "launch " log shows up or ten seconds pass. After that it calls findFragmentByTag("1") again and casts the result. Between the two lookups the host runs many steps. If the fragment gets replaced or removed in that time, the second lookup is not checking the same object the first assertion approved. The cast could also fail with a confusing ClassCastException, or the next lines could fail with a NullPointerException, where a clear assertion failure would say more.

I'll store the first lookup in a local androidx Fragment named attached. The instanceof assertion runs on it, and later the same reference is cast to PlayerFragment. This needs the androidx.fragment.app.Fragment import. I could re-assert instanceof on the second lookup, but that still lets the object change without anyone noticing. Reusing the reference ties the spinner checks (count of 4, "高清" at position 3) to the fragment that was attached. This probably assumes the fragment's view survives the stepping. Checking that getView() is still non-null there would be worth a look.